Launching the control activity with the media folder class named as the screen gives a blank content area instead of a real screen. That class holds only a shared map of the device's media and has no view. Such a launch should fall back to the about screen, as unknown names already do.

Today MediaControlContentFragment extends android.app.Fragment, but all it does is hold the static sDeviceMediaFolderMap of images and videos by folder, filled through MediaUtils on first request. Because it is a Fragment, ControlActivity's createFragment, which loads the named class by reflection, can probably instantiate it and add it as a screen. That leaves an empty content area.

I could add another special case to createFragment, like the one for the fingerprint screen, but that treats the symptom. The class is not a screen, so I am dropping the Fragment superclass and its import. The generic check then likely rejects it and falls back to AboutFragment. I also need to rewrite the header comment so it no longer calls the class a screen. I still need to confirm that no caller uses it as a fragment, for example by adding it to a transaction or calling getActivity on it. The static map access itself does not change. The test should pin down that launching with this class name shows AboutFragment.